When a test's wait on TheProgram.waitUntil times out, the failure does not say what the test was waiting for. Each wait should name what it expects, so a timeout reads as something meaningful, like "the newer version's notes never appeared".

Today the upgrade check in UserInfoTest calls TheProgram.waitUntil with only a condition. The condition waits for the upgrade_info TextView to read "fixes". If the cloud answer never arrives, the timeout says nothing about which wait failed or what it was for. The same bare form appears in many other tests. Some tests also lean on CameraPluginPage.settle and then assert afterwards.

The fix is to give every wait a short description of what it is waiting for, here "the newer version's notes". The condition itself stays the same. The assertEquals that follows also stays, since it still checks the exact value. This means waitUntil probably needs to take the description as its first argument. It also means every call site across the test suite has to be updated, including the ones that replace settle. To pin this down, a wait that never becomes true should fail with a message that carries the description.